In two places, the code that sets up the touch handler for the QR code button stores that button in a variable called `myAccount`. The name suggests an account button, which misleads readers. Each local should be named for the QR code button it actually holds, with behaviour left unchanged.

In two blocks of `CoinBaseActivity`, the view is looked up with `findViewById(DrawableResourceIds.qr_code_button)`. The result is null-checked and then given an `OnTouchListener`. The comment above the first block says this control opens the QR code when a member is stored, and otherwise opens Login for result 9999. Even so, both locals are named `myAccount`. Probably the code was copied from a block that wires up an account button and the name was never changed. Anyone scanning the file could mistake these handlers for account handling.

I'll rename the local to `qrCodeButton` in both blocks and update its null check and its `setOnTouchListener` call to match. Each variable lives inside its own brace-delimited block, so the rename can't clash with other names or shadow anything. The listener bodies, the resource ID and the null guard stay exactly the same, so runtime behaviour doesn't change. This is a pure rename, so no new test is needed. Compiling the file and running the existing QR-button flows is enough.